Videos in the inspiration feed don't play. They reach the adapter as ordinary feed items, so they are not treated as playable videos. A video entry in the inspiration feed should open its video URL, and articles and ideas should keep working as they do now.

Right now ColourSearchFragment clears `items` and adds every feed model it gets from the subscription as-is. Entries whose `sequenceType` is "videos" go into the InspirationAdapter looking the same as articles. The adapter probably only plays a video when the row is a `Video`, so tapping one does nothing useful. I could teach the adapter to check `sequenceType` itself. But the adapter presumably already handles `Video` rows, so it is simpler to convert these entries at the point where the list is built.

In the map, anything whose `sequenceType` is not "videos" passes through unchanged. Video entries become a `Video` with `title` from `newsArticleTitle`, `videoURL` from `videoURL`, and `thumbnail` from `newsArticleThumbnail`. I still need to confirm that `items` accepts a `Video` element and that those `Video` fields are settable. A test should pin down two things: tapping a video row in the inspiration feed starts an activity with the video URL, and tapping an article row still opens the article.